Report insights misread some data. Labels such as "incomplete", "invalid" or "disapproved" do not count as negative outcomes. A placeholder em dash ("—") in a row can also be chosen as the row's label. Both make summaries inaccurate. Negative-sounding statuses should be flagged, and placeholder dashes should never become labels.

The negative-label check lowercases the label, applies `yh.i_2.c0`, and tests it against a fixed list of words with `yh.i_2.t`. The list has "absent", "reject", "fail", "unpaid" and others, but not "incomplete", "invalid" or any form of "disapprove". I'm adding "incomplete" and "invalid", plus the stem "disapprov" so that "disapproved", "disapproval" and similar all match. I'm assuming `t` is a contains-style check, which the existing "cancel" entry suggests but which I still need to confirm. Adding "invalid" might also catch labels that aren't really negative, but that looks acceptable next to the existing broad entries like "high".

In the label-picking loop, a candidate is skipped only when its first character, from `yh.i_2.z`, is a digit or an ASCII hyphen. The em dash "—" passes that test and gets picked as the label. I'm skipping a candidate only when it is exactly "—", not any string starting with it, so real labels that begin with a dash stay eligible.

Tests should check that these three labels are classified as negative, and that a row with a leading "—" cell takes the next text cell as its label.